Code outside the transaction monitor service can't easily tell how the agent is configured. It can't ask whether excluded business transactions are dropped before their entry point is named, whether socket reads and writes are counted, or which exit point types get precise timing. It also has no simple way to reach the service context or config manager. These settings need to be readable from anywhere, and the lookups should stay safe before the service has started.

The service already keeps several agent-wide switches as static volatile fields, such as dataCollectionEnabled, autoDiscoveryEnabled and appEnabled. It also has static helpers like getNodeId that go through getTransactionMonitor(). I'll follow that pattern. Early exclusion and socket monitoring become private static volatile booleans with read-only static getters. Early exclusion defaults to on and socket monitoring to off, so today's behaviour doesn't change until configuration says otherwise. Precise timing is a per-exit-point-type choice, so I'll use a boolean array sized with EnumUtil.sizeOf(TransactionExitPointType.class). Its entries all start false. Only the array reference is volatile, not its elements. Whatever updates it should probably publish a fresh array rather than flip single entries, and that writer still needs a look.

For the service context, I read the static instance into a local once and return null if it isn't set. That avoids a null dereference if the service is torn down or hasn't started. getConfigManager builds on it, also returning null when there is no context, and otherwise going through getKernel().getConfigManager(). Callers have to handle null. Tests should pin down the default flag values, the array length matching the enum, and null returns before the service instance exists.